The event bus class is written against types and methods with cryptic names like g.f_2, g.h.c_2, b() and a_() whose meaning is unclear. It should use the normal, readable RxJava API so the bus and its callers can be understood and maintained, with event delivery behaving as before.

Right now RxBus keeps a subject typed as g.h.c_2, built by wrapping the result of g.h.a_2.g() in g.h.b_2. toObservable hands back a g.f_2 via subject.b(eventType), and post pushes events with subject.a_(o). What these names stand for is unclear, so I read them by how they are used: a subject wrapped so it can be called from several threads, a type filter, and an emit call. I will write that out as rx.subjects.Subject, a SerializedSubject around PublishSubject.create(), ofType(eventType), and onNext(o), and have toObservable return rx.Observable<T>.

Because the return type changes, every caller has to switch too. The scheduler chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the handle becomes Subscription with isUnsubscribed() and unsubscribe(), and the zip functions become Func2 and Func3. The API interface is also now called ApiService. Two edge cases matter. PublishSubject does not replay, so a subscriber gets only events posted after it subscribes. The serialized wrapper lets post be called from any thread. A test should post an ActionBean and check that an ActionBean subscriber gets it, that a subscriber for a different class does not, and that an event posted before subscribing is not delivered.